A picture record in a sheet drawing is barely usable today. Asking whether it has a texture, for its bytes, or for its identifying GUID, or attaching a texture or adding a reference, all throw "not joined yet". Shapes that carry pictures, such as a list box shape given image bytes, cannot store, draw, crop or save them. The record should give back its bytes and a stable 16-byte id for them. It should also keep a texture and a count of the shapes that use it, and know the picture's natural size in EMUs so cropped pictures can be laid out.

Right now ImageRecord holds only the data and the linked flag. Every other method but the picture type one (hasTexture, getImageArray, getPrimaryGUID, setTexture, addRef) throws UnsupportedOperationException. The rest of the drawing code now needs these. The list box shape's setImageData builds a new ImageRecord(data, false). Its crop maths turns a cropped place back into the whole picture's place. A painter draws pictures from the bytes. So the record must become real and not stay a stub.

Most of it is simple state. A private TextureData field sets and reports the texture, and a public m_nRefs counter goes up on addRef. getImageArray returns m_data as it is, with no copy. For the primary GUID I want 16 bytes that are the same for the same picture, so equal pictures can share one blip. The MD5 digest of the bytes fits exactly and costs nothing to store. It returns null when there is no data. NoSuchAlgorithmException should never happen, so I turn it into an IllegalStateException.

I also read the natural size once, in the constructor. I use ImageIO's reader for the first image and multiply its pixel width and height by 9525, which gives EMUs at 96 dpi. I don't decode the full image because I only need the size, and disposing the reader keeps this cheap. Metafiles (EMF/WMF) have no ImageIO reader, so the size stays 0. A read error is caught and also leaves 0, and null data skips the read entirely. Callers must treat 0 as "unknown". Tests should check these cases. A PNG gives width×9525 and height×9525. Unknown bytes give 0. Equal byte arrays give equal 16-byte GUIDs and null data gives a null GUID. addRef counts up, and setTexture makes hasTexture true.